The reservation input screen in ReservationInputFragment has three failure paths. Its view is attached to the container too early. Under the YADO_0029 case it fails when no check-in times are listed. The postal code field shows "null" when only the first zip part is saved. The screen should open and fill reliably in each of these cases.

onCreateView inflates layout 2131493218 with the two-argument inflate. That form attaches the view to the container itself, and the fragment manager then adds it a second time. This probably throws because the view already has a parent. I'll pass false as the third argument so the fragment manager does the attaching.

In the YADO_0029 branch, if checkInTimes is empty, contains returns false and get(0) then throws. I'll check for an empty list first so reservation.checkinTime is left as it is. I'm not adding a fallback value: with no times listed there is nothing better to put there. For the zip, zip1 is already checked, but zip2 is appended without a check. StringBuffer writes a null as "null", so I'll append zip2 only when it isn't empty.

Tests should cover three things: opening the fragment twice, the YADO_0029 case with an empty time list keeping the existing checkinTime, and a zip1 with a null zip2 showing only zip1.